In the creative menu's Сюжеты tab, the story list stretches down to 60 pixels above the bottom of the screen. That leaves too little room for the chapter rows of the selected story, so once a story has a few chapters, the lower ones, and their X delete buttons, cannot be reached. The story list should leave enough space for the chapter rows below it, so users can select, rename, bind a dialogue to, or delete any chapter, including the third.

Right now both the drawing code and the click handling in CreativeMenuScreen set `listBottom = f_96544_ - 60`. The field name is unclear, but it is probably the screen height. So the story list claims nearly the whole screen, and the chapter rows for the selected story are pushed into the last 60 pixels. With more than a couple of chapters they no longer fit. I'll cap the story list at half the screen instead, `f_96544_ / 2`. That scales with window size, whereas a bigger fixed subtraction would still fail on short windows. The same value appears in two places, once for drawing and once for hit-testing, and they have to stay identical or clicks land on the wrong rows. I'll change both together and note in the click path that it mirrors the drawing.

The story test should now exercise the case that failed. It creates three chapters, picks Глава 2 rather than Глава 1, binds farmer_dialogue to it and renames it Встреча, then deletes the fourth X. That should be the third chapter's row. After that the screen should show the story with two chapters, no Глава 3, Глава 1 still with its X, and the renamed chapter with its dialogue tag. After one more deletion and restarting the game, the assertion should be that Встреча with farmer_dialogue survives as the single chapter. This pins down both that the lower rows are clickable and that deleting one chapter keeps the others.